On the product options screen, a date-time option whose value holds only a date, with no time part, does not show its date properly. Its date should appear as given, just as a full date-time value already shows its date and its time.

The options screen already handles a date-time value such as "1403-06-10 16:00:00" by showing the date in tv_date and the time in tv_time. The date-time option view probably assumes that both parts are always there, so a value like "1403-06-10" likely fails when the time part is read, or leaves the date blank. I need to look at how DateTimeOptionView's setOption splits the value, and make a value with no time still fill tv_date. I should leave the time field empty rather than invent a time for it.

To test this, I don't build a new product fixture. I reuse the ninth option of the loaded product (the one already checked as a date-time), set its value to "1403-06-10", and bind it to a fresh DateTimeOptionView created on the same screen. The test should pin down that tv_date shows exactly "1403-06-10". The existing date-time check stays as it is.